The no-op implementation of ContainerListener has fallen out of step with the interface. Its overridden hooks still use older method names, so the @Override annotations no longer line up and the class probably fails to build. Callers that need a listener that ignores every callback then have nothing to use. The no-op listener should again implement the current interface, keep ignoring every event, return false from every boolean hook and null for its parent, and still return the context it was created with.

Today NoOpListener overrides onViewVisibility, onEvent, onStop, onConfigLoaded, onBackPressed, onInterceptUrl, onOpenUrl, onLoadUrl, onDetach, getParentListener and getContext. Every one is marked @Override, so if ContainerListener now declares its hooks under other names, each of these is a compile error. The fix is to rename each override to the interface's current name. From the parameter lists, the interface probably declares onLoadingViewChanged, notifyEvent, onContentReady, interceptConfig, onDowngrade, handleEvent, interceptAction, handleRoute, onContainerReady, getParentContainer and getContainerContext. I still need to check each signature against the interface. Some pairings are not obvious from the names: onBackPressed maps to onDowngrade and onInterceptUrl to handleEvent. I match by position and signature, not by meaning.

I keep the bodies exactly as they are. The class is only useful if it stays inert: void hooks do nothing, boolean hooks return false, the parent is null, and the context accessor returns the stored field. I do not add adapter methods under the old names, because nothing should call a no-op class through names the interface no longer has.

The Javadoc on create names the context accessor, so it has to follow the rename to getContainerContext. One override sits between notifyEvent and onContentReady, and I should confirm it still matches too. A test should build the class against the interface and call create(null), checking that getContainerContext returns null. It should also check that it returns the context passed in, that every boolean hook returns false, and that getParentContainer returns null.